RoiParamSpec and J2kOptionParser reach into each other's specs through the generic ModuleSpec getters: the specification-kind lookup, the default, the per-component, per-tile and per-tile-component values. At the call sites those names do not say what the caller is reading, which makes both classes hard to follow and tightly bound to ModuleSpec's internal vocabulary. Each class should go through accessor names that describe what it reads, and the existing ModuleSpec getters should keep working for everyone else. ROI handling and option parsing must behave exactly as they do now.

Right now RoiParamSpec walks tiles and components from the top index down and switches on `spec.getSpecValType(t, c)`. Case 0 is the default kind and case 3 is tile-component, with component and tile cases in between. Each case casts the matching value from the other spec to String: `getDefault()`, `getCompDef(c)`, `getTileDef(t)` or `getTileCompVal(t, c)`. It compares that string against a token from `FilterStrings.decode` or `Time.j`, and on a match it stores `createBlocks(EMPTY_TEXT)`, but only where that level is not already specified. The same default check appears again in the branch guarded by `count != 0`, and the tile-component check appears again in the row/column loop before `isComplete`. Going the other way, J2kOptionParser calls `getCompDef` and `getTileCompVal` on RoiParamSpec and casts the results to `AbstractConvolutionFilter[][]`. Both directions use the generic names.

I do not want to rename the ModuleSpec getters themselves. Every spec subclass and any other caller probably depends on them, and renaming would ripple far beyond these classes. Instead I'll add thin delegating methods on each side. OptionSpec gains `kindAt`, `defaultLabel`, `columnLabel`, `rowLabel` and `labelAt`, each returning exactly what the old getter returns. RoiParamSpec gains `getComponent` and `getTileComponent`, which forward to `getCompDef` and `getTileCompVal`. `kindAt` keeps the byte return type so the switch over 0 through 3 is unchanged, and the String casts and `.equals` comparisons stay exactly as they are.

Because the wrappers only delegate, edge cases behave as before. A null value at any level still fails at the cast-and-compare, just as it does today. The `isCompSpecified`, `isTileSpecified` and `isTileCompSpecified` guards and the descending loop order are untouched, so which level wins does not change.

Other files need matching edits. J2kOptionParser has to switch to `getComponent` and `getTileComponent`. It is also moving its own writes from `setDefault` and `setTileDef` to `addOption`, and from `parseIdx` to `parseFlags`, so SelectorTable probably needs those methods; that still needs a look. A test should build a spec with values set at the default, component, tile and tile-component levels and check two things: that `kindAt` and the label accessors return the same results as the old getters for every (t, c), and that the resulting RoiParamSpec contents, including where `createBlocks(EMPTY_TEXT)` is applied, are the same as before. It should also confirm that `getComponent` and `getTileComponent` return the same objects as `getCompDef` and `getTileCompVal`.